Tests leak background work into one another. The teardown only stops the poll loop when the activity is disconnected, so a connected activity and its other threads keep running into later tests. Each test should end with the app fully closed and its inverter stopped, so that tests stay isolated and reliable.

Today the @After hook in AppTest calls activity.interruptThread() only when the activity is not connected. That ends the poll loop, and nothing more. A connected activity keeps polling. The upload loop in MainActivity used to spin forever, and a pending reconnect can still fire later. The test inverter also stays up, waiting for another connect. I want teardown to close the app the way Android does. First I stop the inverter so nothing waits on a new connection. Then, if Screen.controller still drives this activity and it is not destroyed, I run pause, stop and destroy. Otherwise I fall back to interruptThread.

This only helps if MainActivity's threads actually end. The upload loop now checks the interrupt flag and sets it again after an InterruptedException. The reconnect now posts a delayed connect that checks reconnect. What the lifecycle teardown itself interrupts still needs a look. A null inverter or activity must simply be skipped. Tests should show that nothing a test leaves running affects the later ones.